Deals that run past their duration never actually expire while the server is running. They stay active, and their parties keep the deal's attribute modifiers indefinitely. The deal config's auto-purge setting and check interval should take effect: expired deals should be found periodically on a running server, and their effects should be removed from the parties.

The scheduler's tick handler already computes `now` and runs due compound tasks, but nothing ever calls `DealWorldData.checkExpiredDeals`, so expiry never happens. The tick handler is the natural place to hook it. It runs on the server, has the server at hand, and already tracks `now`, which I take to be in the same time unit that deals use for their durations. Adding a separate tick listener would only duplicate that timekeeping. I read `DealConfig` on every tick so config edits apply without a restart. I skip the check entirely when `autoPurgeExpiredDeals` is off or the interval is not positive. A static `lastPurgeCheck` throttles the work, and because it starts at zero the first check fires on the first tick. The deal data lives on the overworld, so I pass the overworld in.

Expiry has to strip modifiers the same way cancelling does. I am splitting that cleanup out of the cancel path in `DealManager` into a shared `removeDealEffects`, so the expiry code can probably reuse it rather than copy it. I still need to confirm that `checkExpiredDeals` calls it. A test should shorten the interval to one second, let a deal pass its duration, and assert that the deal expires and its attribute modifier is gone.